Several of our game tests each carry their own private copy of the same small helper that sends a custom network payload to the server as if it came from a given player's client. The copies have already drifted apart: some reset the simulated client player afterwards and some do not, and the lockdown test writes the calls out inline. I want a single shared way for any test to send a payload as a player through the test host, so the tests read alike and a fix to that behaviour happens in one place.

Today AlarmTest has a private send(ServerPlayer, CustomPacketPayload) that calls ClientPlayNetworking.setPlayer(player), sends the payload, and resets the player to null in a finally block. SecurityHubTest has the same helper without the finally. SecurityDoorTest has one typed to DoorConfigure with the finally, and LockdownTest calls setPlayer and send directly inside its lockdown helper. Each class imports ClientPlayNetworking, and some import CustomPacketPayload, only to support that helper.

The cause is simply that no shared helper existed, so each test grew its own. The natural home is TestHost, which every one of these tests already holds as host and which already offers player-oriented helpers such as join. I'll add a public send(ServerPlayer, CustomPacketPayload) there with a short doc comment, and move the two imports into TestHost. Moving the helper into a common base class is not an option the code points to, since the tests compose a TestHost rather than extend anything.

The one real difference between the copies is the reset to null. The shared version will follow the SecurityHubTest and LockdownTest form: set the player, then send, with no reset. Every call sets the player itself before sending, so a stale player should not leak into the next send. AlarmTest and SecurityDoorTest lose the reset they had, though, so I still need to check that nothing reads the simulated client player outside a send, for example during a later tick or between tests. If something does, the reset belongs in the shared helper rather than back in each test.

In AlarmTest every send(bob, …) and send(alice, …) becomes host.send(…): the two AlarmConfigure calls in the lockdown-permission test, the one in the lockdown-response test, and the AlarmSilence call. The private helper and the ClientPlayNetworking and CustomPacketPayload imports go away. BlockPos, ServerLevel and ServerPlayer stay because the test still uses them. The other test classes change the same way, and LockdownTest's lockdown helper collapses to a single host.send call. SecurityDoorTest also loses its private config helper in favour of the project's config support, so its JSON and ConfigManager imports go too. That part is separate from payload sending, but it touches the same file.

The existing assertions are the check that nothing changed in meaning. Bob is still refused the lockdown response with the exact chat line, unsubscribable types are still dropped, an owner can still add LOCKDOWN, and silencing for 999 minutes is still clamped to 60 and logs ALARM_SILENCED. If those and the hub, door and lockdown tests keep passing through host.send, the shared helper is a faithful replacement.